The per-session focus timeline, built from phase spans (the phase, AWAY for distractions, and GAP for monitoring gaps, each with a length in milliseconds), comes back as an unclear pair type rather than standard Kotlin pairs. Code that reads the spans as ordinary pairs probably cannot use them. The timeline should be a list of plain Kotlin pairs of phase and duration, with the same spans and values as today.

For each segment, the builder walks the distraction events. It adds a span of the current phase for the time before each event and an AWAY span for the event's awayMs. It then adds a tail span of segment.accumulatedMs minus the cursor, clamped at 0 by the unclearly named L2.a_2.t. Last comes a GAP span for monitoringGapMs. Spans of zero length are skipped. Every span is currently wrapped in v2.g_2. That type now has a different job: recordsByDay uses it for the session-id-to-(segments, events) value that the detail page reads. Switching the spans to kotlin.Pair keeps the two meanings apart and gives chart readers the standard first/second they probably expect. The other option is to teach every reader to unwrap v2.g_2, which would blur those two roles.

Only the container type changes. The order, the skipping of zero-length spans, the float conversion with its precision note, and the cursor rule that leaves AWAY out of the phase total all stay the same. I still need to check every caller that casts elements of this list to v2.g_2, because such a cast would fail at runtime. A test should check that each element is a kotlin.Pair of FocusPhase and Float. It should also pin the span order for a segment with events and a gap, and confirm that zero-length spans are left out.